The payment info bottom sheet in the admin fees screen crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation without crashing and close cleanly when its listener is missing.

Right now PaymentInfoBottomSheet takes its EventListeners only through the primary constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor, and this class has none, so restoration fails with an instantiation exception. A listener interface can't really go into arguments as a Parcelable. So I'll make the primary constructor empty, keep a secondary constructor that takes the listener so existing callers compile unchanged, and hold mListener as a lateinit property.

After a restore the listener won't be set, and any later use of it would throw. So in onCreate I check whether mListener is initialized and dismiss if it isn't; a sheet without its callback is useless anyway. Moving to a fragment-result or shared-viewmodel callback would be cleaner but touches the callers. A test should recreate the fragment through the fragment manager, for example with a config change, and assert it doesn't crash and ends up dismissed.